Every presenter that registers analytics screen-view events has to write a getter override that only returns the use case it already gets injected. The registerer contract should take that dependency directly from the constructor, so presenters stop carrying this repeated boilerplate.

Right now FpLowNoxNewPasswordPresenter keeps its injected UseCaseAnalyticsScreenView in a private constructor val. It then overrides getUseCaseAnalyticsScreenView() only to return that field, so the AnalyticsScreenViewEventRegisterer default can use it to register the screen view. The same getter appears in several sibling presenters, sometimes as a block body, sometimes as an expression, and once with its own KDoc. I am turning the interface requirement into an abstract val useCaseAnalyticsScreenView. Each presenter can then mark its constructor parameter as override and drop the getter.

The interface has to change together with its implementers. I still need to check for any Java implementers. They probably keep compiling, because a Kotlin property's getter keeps the getUseCaseAnalyticsScreenView name. The view-forwarding logic stays as it is. A test should pin down that registerScreenViewEvent still reaches the exact injected use case instance.